The generated data-binding classes, starting with the arrow label binding, call helpers with unclear short names such as `d0.b.d.a.a.b`, `d0.h.a.Y` and `d0.h.a.O`. Nobody can tell what these do without digging. Binding code should use the standard AndroidX calls for loading drawables and setting text and start drawables, so it is readable and maintainable. Behaviour must stay the same.

In `ArrowLabelBinding`, the arrow drawable is loaded through `d0.b.d.a.a.b(context, R.drawable.icon_right_arrow)` only when pretty is true, and stays null otherwise so that the arrow clears. After that, `d0.h.a.Y` writes the subtitle and title text and `d0.h.a.O` sets the drawable on `mboundView1`. I read these as drawable lookup, setText and setDrawableStart. Each call is gated by a dirty-flag mask: 0xc (subtitle or full rebind), 0xa (pretty or full rebind) and 0x9 (title or full rebind). I keep those masks and the order as they are, including setting the label last. I swap only the callees, to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`/`setDrawableStart`, rather than writing my own wrappers. Those are the canonical entry points and need no further glue.

The same pattern exists elsewhere. `UserCardBinding`, `CollectedRoomBinding2` and `CloakingPrivilegeFragmentBinding` need the same substitutions. The last one also needs its import `d0.q.s` changed to `MutableLiveData` and its constructor parameter `d0.k.e` changed to `DataBindingComponent`. Other binding files probably need the same sweep and still need a look. A test should pin down that pretty=false leaves no start drawable on `mboundView1`, that pretty=true shows the right arrow, and that title and subtitle text land on the right views.